The chat API interface declares every reactive endpoint as returning `k0_2<…>`, a type whose meaning is unclear from its name. It should return RxJava's `Single` instead. Readers can't tell what these methods give back, and callers have to work in terms of that unclear type rather than the standard one. Each endpoint yields exactly one response or an error, and `Single` says that directly. Requests must stay the same: paths, query and field parameters, defaults, the plain `Call` variants, and the deprecated entity lookup.

Today every Retrofit method in ChatApi that is not a plain `Call` returns `k0_2<T>`: the entity lookups, conversation creation, forwarding, friend and friend-group CRUD, chatroom queries and member edits, user and staff searches, and the organisation queries. The repository layer uses the same type as if it were a single-value stream. ContactRepository calls `k0_2.just(conversation)` inside a `flatMap` and builds `loadRoomMembers` with `k0_2.create { emitter -> … }`. That is exactly the shape of RxJava 2's `io.reactivex.Single`, so the type already behaves like one and only the name hides it.

The problem is readability and consistency. An endpoint like `getFriendCates(): k0_2<List<FriendGroupItem>>` tells a reader nothing about whether it emits once, many times, or never. The repository KDoc even claims `@return Observable<Any>`, which shows people are already guessing. I want the declared type to be the real, well-known one, so that operators, docs and IDE help all line up.

I choose `Single` over `Observable` or `Maybe` because each of these is a one-shot HTTP request that produces one parsed body or fails. I also decide against keeping the name through a type alias. That would leave the unclear identifier in every signature and fix nothing for readers. The swap is mechanical: import `io.reactivex.Single`, drop the `us.k0_2` import, and change each return type. Parameters, annotations, paths, defaults and KDoc all stay as they are. The `Call`-returning synchronous methods and the suspend functions in ChatApi2 keep their current types.

There is an edge case I need to watch. Several methods are typed `Single<Any?>`, for example `deleteFriendCate`, `deleteFriends`, `removeRoomMember` and `removeRoomMembers`. RxJava 2 does not allow a `Single` to emit null. If the server sends an empty body for these, the subscriber will probably see an error rather than success. I keep the signatures as they are, but I need to check how the converter handles empty bodies and whether callers already cope with this. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter for `io.reactivex.Single`. If it only knows about the old type, each call fails at run time when the method is first invoked, not at compile time.

The same replacement has to happen everywhere `k0_2` appears. That includes ChatApi2 and WorkplaceApi, plus ContactRepository's `fetchContact`, `transpondSend`, `fetchContacts`, `loadRoomMembers`, `sendCloudFiles` and the `sendICard…` helpers. It also covers whatever `cacheService` and `messageService` return, and any other caller that names the type. The whole project has to compile with no reference to `us.k0_2` left. After that the import can go from each file.

For tests, compiling is the first check. Beyond that, I want a mock-server test on a few representative endpoints. `getEntity(5)` should hit `entity/5`. `getChatroomsByIds` with two ids should send a repeated `ids` parameter, and with an empty array should match the `getChatrooms` request. `getRoomMember` should put both ids in the path. Each test should assert that the `Single` emits the parsed body once and that an HTTP error arrives as `onError`. It is also worth pinning what a `Single<Any?>` delete endpoint does on an empty 200 response, so that the null behaviour is visible rather than assumed.